The routing model classes still rely on the project's own runtime helper for null-tolerant equality and parameter checks. We want them on the standard Kotlin runtime intrinsics, as the related model classes are, so equality behaves the same everywhere and the custom helper can be dropped.

ChargingParkPaymentOption compares its method and brands in equals through RuntimeChecks.objectsEqual. Either may be null, so the comparison has to be null-tolerant. The same pattern runs through the sibling models: FullRoutePlanningResult, FullRouteJsonModel, ChargingParkLocationJsonModel and RoutePathPointV2JsonModel. They are moving to Intrinsics.areEqual and Intrinsics.checkNotNullParameter, and where they carry them, to the kotlinx.serialization annotation and descriptor. This class has no serializer and no constructor check in the shown hunks. So all it needs is a switch of the import and the two equality calls to Intrinsics.areEqual.

I keep the field-by-field structure and the early returns. I don't rewrite it with java.util.Objects.equals, because the whole package is aligning on the Kotlin runtime. Other users of RuntimeChecks still need a look before that class can go. A test should pin down equality in four cases: both fields null, one side null, equal non-null lists, and brands that differ.